The alias unlink confirmation dialog, shown before unlinking a phone number from an account, has no resource ids for its texts in the shared resource-id holder. The dialog needs its title, description, confirm and decline strings reachable there so that its config can display them.

ResourceIds currently ends with the not-authorised services message and its login button text. Nothing in it points at the alias unlink strings. The router attaches the confirmation dialog with UnlinkConfirmationDialogConfig, so that config probably needs ids for the title, the description, and the confirm and decline buttons. I'll add four public static final ints at the end of the holder, each pointing at the matching lv.belleto.mobile.R.string.alias_unlink_* resource.

I'm naming them unlinkConfirm, unlinkDecline, unlinkDescription and unlinkTitle, in camel case rather than the upper-case style of the neighbouring constants. That is probably the name the dialog config reads them under, but I still need to check that. A short comment will tie them to alias.UnlinkConfirmationDialogConfig. I also need to confirm that the four string resources exist. A test should check that the dialog shows the title and description and that both buttons carry the confirm and decline texts.